Several presenter helpers used inside Rx chains return raw ObservableSource or Observable types. The callers lose their element types, which leads to unchecked warnings and casts. The template-order goods lookup should declare that it emits BaseData<Goods>, so the chain stays typed from end to end.

queryGoodsByRecords in AddTemplateOrderPresenter joins the detail records' goods IDs with commas. It then returns whatever mGoodsService.queryShopGoodsBySearchKey produces, but it declares a raw ObservableSource. The flatMap that uses it therefore gives up its generic type, and whatever comes downstream has to cast or accept unchecked conversions. The goods endpoint it ends up calling responds with BaseResp<BaseData<Goods>>, probably unwrapped to BaseData<Goods> by the service. So the right return type is ObservableSource<BaseData<Goods>>.

I'm only tightening the signature. The body stays the same, which includes the empty search key and the comma join. I still need to check that mGoodsService.queryShopGoodsBySearchKey really returns Observable<BaseData<Goods>>. If it returns something else, the typed signature won't compile and I'd need to adjust it. The same raw-type cleanup goes into the sibling presenters. A compile check covers most of this. A test should confirm that querying with IDs 11 and 12 sends "11,12" and emits the goods typed.